Order status codes, order-type codes and filter defaults are written as bare strings such as "0" through "5", "1", "10" or "70" in many screens: the make-order tab list, the offline order filter, the offline order detail pass/reject logic, the QR scan flow and the order manager tabs. Readers cannot tell what "3" means, and if the backend renumbers a status, every copy has to be found by hand. These values should have one named, shared definition that every screen uses. App behaviour must not change.

In MakeOrderFragment, getTabList builds six tabs. Each tab gets a literal status: "0" for all, "1" for store verify, "3" for area-manager verify, "2" for store reject, "4" for area-manager reject and "5" for area-manager pass. showCreateOrder puts "1" into the bundle as orderType. The same codes repeat elsewhere. OfflineOrderFilterFragment splits "0"/"1"/"2" and "3"/"4"/"5" into two radio groups. OfflineOrderDetailActivity maps "1" to "3" or "2", and "3" to "5" or "4", when an order passes or is rejected. ScanQRCodeActivity also sends orderType "1". Because the meaning lives only in string resource names and comments, the codes can easily drift out of sync.

I'll put named constants in the shared Constants class and reference them in every place. Status constants are named after their role, for example store-verify versus area-manager-verify, so they read correctly in the tab list, the filter grouping and the pass/reject transitions. I'm keeping the values as Strings, not an enum, because the bundles, the filter tags found through findViewWithTag, and the request beans all carry plain strings. An enum would mean conversions at every boundary. The orderType "1" gets its own constant even though it shares the value of the store-verify status, since the two mean different things. The same goes for the checkFlag show/hide values, the order-manager tab tags and the OrderFilterBean defaults.

The main risk is swapping a value by mistake. The tab order lists verify before reject, "1","3","2","4","5", which does not follow numeric order, and the filter radio tags must still match. A test should pin each constant to its current string. It should also check that getTabList yields the statuses in the same order as before, and that the pass/reject transitions produce the same request statuses as today.